When the main tab screen is recreated (for example after a rotation) while a tab other than the first is showing, it later switches tabs wrongly: a tap on another tab does not cleanly show just that one tab. This happens for certified and uncertified users alike. After recreation the screen should keep its current tab and go on switching one tab at a time.

On recreation, TabHostFragment calls findFragmentByStatus to pick up the fragments the framework has restored, but it does not restore currentDisplayIndex. The index falls back to its default, so the next tab switch probably hides the wrong fragment and leaves the real one visible. For an uncertified user there is a second fault. The three tabs are all NoPermissionsFragment, and looking each up by class likely returns the same instance three times, so the slots are not told apart. The fix is to read currentDisplayIndex from savedInstanceState, defaulting to FIRST, and to find the NoPermissionsFragments by their order rather than by class. I also need to check that currentDisplayIndex is written to the saved state under the same key. Re-adding fresh fragments is not an option, since the comment already warns that it would add a second set.

The test logs in with both phone numbers, one certified and one uncertified. It opens the screen, taps menu3_route_manager, recreates the activity, taps menu2_send_line, and then asserts that the fragment shown is the second one the fragment manager holds.